Several dispatch classes round floats and doubles through a MathUtils.roundToInt helper rather than the Kotlin standard library. The SVG bitmap sizing branch in DispatchingFunction03 should round with the standard library, as the related classes are doing, so rounding is consistent across the codebase.

In DispatchingFunction03, the branch for a document with no positive intrinsic size uses the target size directly. It sets w and h by passing dstw and dsth to MathUtils.roundToInt. The same helper shows up in the scroll-delta code in DispatchLambda5 and in the BitmapFactory density math in DispatchFunction0 and SwitchLambda7, and all of those are moving to the kotlin.math roundToInt extension. I'll make this file match: import kotlin.math.roundToInt and call dstw.roundToInt() and dsth.roundToInt().

The one risk is different rounding. The standard extension rounds ties up (toward positive infinity). It throws IllegalArgumentException on NaN. It clamps values outside the Int range to Int.MIN_VALUE or Int.MAX_VALUE. I still need to check what MathUtils.roundToInt does with NaN and with halves, because a NaN dstw would now throw. A test should pin down positive half-values like 2.5 going to 3, and should decide what a NaN target size is expected to do. Whether the MathUtils helper can then be deleted depends on the other callers, which still need a look.